In the gift command handler, the variable for the player receiving the gift is named `receivedItem`. That name describes an item, not a player, so anyone reading the delivery code can misunderstand what it holds. Rename it so it clearly stands for the receiving player, with no change in behaviour.

After a successful gift, the handler looks up the target with Bukkit.getServer().getPlayer(args[0]) and stores the result in a final Player called receivedItem. It then clears the sender's hand with an AIR ItemStack and waits, catching InterruptedException. Next it adds gift to the target's inventory and routes any leftover stacks back into the sender's hand through player::setItemInHand. Finally it updates both inventories and sends the target the "received-gift-from" message. The variable sits right next to gift, which is the actual item, so a reader can easily mistake receivedItem for that item rather than a Player.

I'll rename it to receiver, which pairs naturally with player as the sender. The variable is a method-local final, so the only edits are its declaration and its three uses in the delivery block: getInventory().addItem, updateInventory, and sendMessage. I'd still search the rest of Main for any other reference to receivedItem before finishing. Nothing about the lookup, the wait, the leftover handling or the messages changes. No new test is needed, since a successful compile confirms the rename is complete.